On the shared HTTP client, a filtered post and a plain post issued close together interfere: the response handling reads the client's current filter setting, not the one the request was made with. Failures inside response handling are also swallowed, so callers never hear back. Each request should keep its own settings and always report an outcome.

StringCallBack holds only the request and the HttpCallBack. When the response arrives it probably reads isFilter and ACTION_TYPE from the enclosing OkHttpUtils singleton. That means a later asyncPost call, for example a plain post that clears the flag, changes how an earlier filtered response is handled. The existing test hides this by sleeping so that the app's start request settles first. I want to snapshot both fields into the callback when it is constructed. I am not adding locking or giving each call its own client instance. The callback is built per request anyway, so capturing the values there keeps everything else as it is. The response code then has to read the callback's own copies, which the field shadowing gives for free. That is still worth checking.

The catch block in the response handler only prints the stack trace. A parse failure therefore leaves the caller waiting forever. I want to post onError(request, e) through the handler, guard it against a null callback, and make e final so the Runnable can capture it. The test should fire a filtered post and a plain post back to back with no settle delay. It then asserts that the filtered reply omits action "5" and the plain reply contains it.